The session calls in ThemesScreen, and in the other menu and game screens, have misleading names. setLevel switches screens, consumePendingSave reports a back press, and setStage picks the game mode. Rename them so callers read correctly and nobody mistakes navigation for saving or level changes.

In ThemesScreen, when the fade tween finishes in state 2, the code calls session.setLevel(1), which is a return to screen 1. The overlay also receives session.consumePendingSave() as its back flag. The same call sits next to the backButton hit test that fades out and sets state 2. Both uses treat it as "the back key was pressed". The names suggest a level number and a save operation, and that misleads anyone reading the input handling. I rename these to setScreen and consumeBackPress. The same pass renames setStage to setMode where it chooses a mode number in TitleScreen and DailyScreen.

This is a pure rename. Behaviour, argument values and the order of evaluation inside each || condition stay exactly as they are. That matters because consumeBackPress is consuming: in GameScene, a back press and a pause tap in the same frame still toggle pause only once. Every caller must switch over together: Options, Daily, Title, GameScene, the session class itself, and probably the activity that sets the flag. Comments that say "level 1" become "screen 1". A test should confirm that back still navigates from each screen and that the flag is consumed once.